MyListActivity has redundant code that makes it harder to read. The ad setup stores an always-true string comparison in a temporary boolean and then compares that boolean to true. The dp-to-pixel helper casts an int to float when it does not need to. I want these simplified, with behaviour left exactly as it is.

In dpToPx the int dp is cast to float before it is multiplied by density, which is already a float. The cast changes nothing, so dp * density gives the same float, and Math.round returns the same int. The banner setup and facebookInterstitial each do the same thing: they assign "fb".equals("fb") to a local (flag or facebookad) and then test it with == true. I can use the comparison directly as the if condition. It still always evaluates to true, and the comments next to it already say so.

I'm leaving the constant condition itself in place rather than deleting the dead else branch. Removing that branch would be a behavioural refactor, and this pass is only tidying. The related adapters and activities are getting the same kind of cast and temporary-variable cleanup.

Since nothing observable changes, a test only needs to confirm that dpToPx still rounds dp times density as before, and that both ad paths still run on create.